When the favorites group request succeeds but returns an empty list, for example after the last group is deleted, the collect video group screen keeps showing the old groups. An empty successful response should clear the list. Failed or missing responses should leave it unchanged.

In `initViewModel`, the `favoritesGroupList` observer acts only when `response.isSuccess` and `datas?.res` is non-null. Inside the `let`, the update is probably guarded by an emptiness check on `favoritesList`. So a successful empty result skips everything, and `groupList` and the adapter keep stale entries. The comment says this outright: empty is grouped with failed and null. That is right for failures, where a network error should not wipe what the user sees. For a real empty result it is wrong.

I'll add an else branch to that emptiness check that clears `groupList` and calls `groupAdapter?.notifyDataSetChanged()`. The safe call covers the case where no adapter exists yet, and clearing the list alone is harmless then. I won't drop the check and fold empty into the non-empty path, because that path holds its own if/else over the adapter, and I'd rather not change how non-empty results behave. The comment needs rewording to match.

A test should pin down three things. A successful empty `res` clears the list and notifies. A failure or null `res` leaves the list untouched. A non-empty result behaves as before.